The settings screen subscribes to the global login-success notification but never unsubscribes. Each time the fragment is created, another anonymous observer joins the shared observing service and stays there after the fragment is destroyed. That keeps dead fragments reachable and lets stale callbacks run when a login later succeeds. The settings screen should stop listening once it is destroyed.

In onCreate the fragment builds an anonymous Observer in a local variable and registers it with ObservingService.defaultService() under "OBSERVING_LOGIN_SUCCESS". Because the reference is local, nothing can remove it afterwards. onDestroy only unregisters the input-method BroadcastReceiver. The service is a process-wide default instance, so it probably holds a strong reference to each observer, and through the anonymous class to the fragment. Every recreation, such as a rotation or leaving and returning to settings, then adds one more leaked listener.

I'll keep the observer in a field next to mReceiver and call removeObserver with the same key in onDestroy, right beside the receiver unregister. That mirrors the existing receiver pattern and matches the cleanup being added to the store and main screens. Registration stays in onCreate, so the pairing is onCreate/onDestroy rather than onStart/onStop. This means login events while settings sits in the back stack still reach it, as they do now. A test should create and destroy the fragment, then fire the login-success notification and confirm the callback does not run. Repeating create/destroy should not grow the service's observer count for that key.